Our lambdas and coroutine bodies return the unit value through an unclear alias, I3.p_2.a, not Kotlin's standard unit object. Readers cannot tell at a glance that these return "nothing". Make every such site use the standard Kotlin unit object, so the code reads plainly and behaves the same.

In ResetStateCoroutine, g casts its scope argument, builds a fresh coroutine through i, passes the unit value into k, and returns that value. k ends by returning the unit value after optionally setting status to J3.x_2.d. Both places use I3.p_2.a, an unclearly named reference that probably stands for Unit. The same pattern repeats in many composable lambdas and actions, such as HelpTextContent, MonitorHeader, IncrementCounterAction and PasskeyCreator. So I am swapping every occurrence across the codebase at once. Changing only this file would leave the style mixed.

The key assumption is that I3.p_2.a is really the same singleton as kotlin.Unit.INSTANCE. If callers compare by identity, or k checks its argument, a different object would change behaviour. That needs a look before I rely on it. The local unit variable keeps its role, with its type changed to kotlin.Unit and its initial value to kotlin.Unit.INSTANCE. A test should check that g and k still return the unit object and still reset status as before.